The coroutine that reports an unreadable error body reaches the Kotlin runtime through short, unclear packages such as ce, ee, je, zd and n8. Its result check even goes through a class called CurrencyFormatter. It should build against the standard Kotlin and kotlinx coroutine libraries so it is readable and maintainable. The callback must still receive "Erro desconhecido." unchanged.

Today ShowUnknownErrorCoroutine extends SuspendLambda from ee and implements a raw Function2 from je. It uses Continuation from ce and Unit from zd. Its invokeSuspend first calls CurrencyFormatter.throwOnFailure from n8, then passes the fixed literal "Erro desconhecido." to the callback and returns Unit.INSTANCE. Putting a result-failure check on a currency formatter is unclear naming. The method is doing what kotlin.ResultKt.throwOnFailure does. I will point every import at the real runtime: kotlin.coroutines, its jvm.internal package, kotlin.jvm.functions, kotlin.Unit and kotlin.ResultKt. I will also give Function2 explicit Object type arguments so it is no longer a raw type. I could keep the short packages and add forwarding wrappers instead, but that leaves the indirection in place.

This has to move together with the sibling coroutines in crm. UpdateIzioClientCoroutine constructs this class and launches it on the main dispatcher. Its error type and launch call change alongside this one. The overridden create and invoke methods in this file probably need checking so their names match the real SuspendLambda. A test should check three things. Running invokeSuspend with a successful result calls the callback exactly once with "Erro desconhecido.". It returns Unit.INSTANCE. A failure result throws before the callback runs.